The navigation service test does not check where the React Native "Account", "EditAddress" and "ProfileManagement" routes lead. A regression could send a customer to the wrong native screen without anything failing. The test should assert that each of these routes opens its intended Android activity: the account screen, the change-of-address screen and the transfer-to-account menu.

The test calls `navigate` with a route name and a parameter map, then inspects the returned Intent. For "EditEmail" it asserts that the component is `MyDetailsActivity` and that the title extra carries the screen title. Later it checks that "DaonSelfieAuth" without a paymentId is rejected with "paymentId is not present". Nothing pins down the "Account", "EditAddress" or "ProfileManagement" routes, so a bad mapping in the adapter would go unnoticed. "ProfileManagement" is the one most likely to break quietly, because its target, `TransferToAccountMenuActivity`, doesn't match its name. A test is the only place that records that pairing.

I'll add three assertions beside the existing ones and reuse the same `navigate` helper. Each is called with an empty map and compares the Intent's component class name with `AccountActivity`, `ChangeAddressActivity` and `TransferToAccountMenuActivity`. This needs imports from the accounts, coa.ui and transfers packages. I'm only checking the target class and not any extras, since these routes get no parameters here. Whether the adapter needs anything else for them, such as an account id, still needs a look in the adapter itself. If it does, the empty map might produce a rejection rather than an Intent, and the assertion would fail in a way that tells us so. I'll keep them ahead of the selfie check so that they share the same running session.